The red-pack sign-in dialog still calls helpers the rest of the app is moving away from. It shows its calendar-reminder toasts through the walk module's ToastHelper, and it reports analytics through EventTracker's old onEvent call. Other screens are being moved onto the shared ToastUtils in the common module and onto EventTracker's track call. This dialog should use the same shared toast and tracking entry points, so the old helpers can eventually go away. Its behaviour must not change: same event names, same toast texts, same switch handling.

Today the dialog returns early when userInfo is null. Otherwise it logs "count_show_qd" through EventTracker.getInstance().onEvent and binds its views. The reminder switch logs "homepg_signbegin_click" the same way when it is turned on, then asks SignRemindHelper to update the calendar entry. When a CalendarRemindEvent arrives and the fragment is attached, it toasts "已成功添加至日历" on success or "删除成功！" otherwise, through ToastHelper.instance.showToast(context, ...). It then resyncs the switch from SignRemindHelper.

The toast helper this file imports lives in the walk utils package. The binders and dialogs changing alongside it are dropping the common helper ToastHelper in favour of com.garrilix.common.utils.ToastUtils.show. They are also moving EventTracker calls to track. I'll do the same here: swap the import and use ToastUtils.show(context, text), keeping the context argument this code already passes. The Kotlin callers use a context-less show. I still need to check that a two-argument overload exists. I'm leaving SignRemindHelper and the rest of the flow alone, because only the entry points are being unified.

The event names, the toast strings, the attached check and the success/failure branch all stay as they are. After this, the walk-module ToastHelper may have fewer users. Whether it can be deleted needs a project-wide search rather than an assumption. A test should show the dialog with user info and check that track fires "count_show_qd". It should check that turning the switch on sends "homepg_signbegin_click". It should also post success and failure CalendarRemindEvents to an attached fragment and confirm the two texts appear through ToastUtils.